The phone-clean completion callback does its null checks through a helper class, j_2, whose one-letter methods (d, g, c) say nothing about what they do. It also reads the activity's zero-value constant under a field-style name. These checks should call the standard Kotlin runtime null-check helpers directly, with the constant named as a constant. The runtime behaviour must not change, so the callback reads clearly and matches the other callbacks being updated.

When the callback runs, it checks the captured activity with j_2.d(a, "this$0"). It reads PhoneCleanActivity.zeroValue into a local that nothing uses. Then it reads a.binding twice. If the binding is null, it calls j_2.g("mBinding") followed by throw null. Otherwise it checks containerFirst with j_2.c and hides it, then checks containerSecond and shows it with an animation. Going by the message strings, d is probably a parameter null check, g an uninitialized-property failure and c an expression null check. Those map directly onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the same message strings and the same order of steps, so a null binding at either read still throws before that view changes. The trailing throw null stays; it is unreachable because the Intrinsics call always throws. I don't switch to Objects.requireNonNull, because that would probably change the exception types and messages, and the neighbouring callbacks use the Kotlin helpers.

The rename to ZERO_VALUE needs the field in PhoneCleanActivity renamed too, along with every other reader, such as RandomImageCallback. I still need to check for remaining uses of zeroValue and j_2 across the project. A test should show that a null binding raises an uninitialized-property exception naming mBinding and leaves both containers untouched. With a valid binding, containerFirst should end up hidden and containerSecond shown.